The meetings link screen still calls RxBinding's static RxSearchView helper for search query changes. It also passes old callback parameter names to MeetingLinkAdapter. Those no longer match the current adapter and the RxBinding3 style used elsewhere. The screen should compile against them and keep the same search and click behaviour, so the codebase migrates as one piece.

Today setupRecycleView builds MeetingLinkAdapter with the named arguments onItemClicked and onCopyLinkClicked, bound to viewModel::onItemClicked and viewModel::onItemCopyLinkClicked. The adapter's constructor parameters are probably being renamed to onItemClick and onCopyLinkClick, so the named arguments must follow or the call stops compiling. The view model methods themselves keep their names. The search setup wraps the SearchView with RxSearchView.queryTextChangeEvents(searchView) and maps each event's queryText to a String before passing the stream to setSearchQueryChangeListener.

I'm moving to the RxBinding3 Kotlin extension, searchView.queryTextChangeEvents(), imported directly from com.jakewharton.rxbinding3.appcompat, the same way TemplateFragment is changing. The mapping to queryText.toString() stays, so the view model still gets plain strings. The existing comment says the stream emits the current query on subscribe and then one string per text change, and that initial emission matters because the view model probably relies on it to seed the list. A check should confirm that the first, current query still arrives and that tapping an item or its copy-link button still reaches the right view model method.